The trolley screen only lets shoppers add more of a product. Each line has an add button, but there is no way to lower a quantity or take a line out of the trolley. Shoppers who over-add are stuck. Each line needs a "Reduce quantity" and a "Remove from trolley" control. Reducing should reprice the line and the estimated total. Reducing the last unit, or removing the line, should drop the line and update the total. A failure should show the screen's existing error state.

The adapter builds each trolley row as a horizontal LinearLayout and binds it by child index. Index 0 is the name, 1 is the line total (the service's totalPrice, or the product's display price until the service has priced it), and 2 is the add button, which calls onAddProduct with the product and adapter position. Nothing in the row can lower a quantity. I'll append two buttons at indices 3 and 4, labelled from new string resources, so the existing index-based binding keeps working. Both go through one new constructor callback that takes a Product and a target Quantity. Reduce passes trolleyQuantity.dec(). Remove passes a copy with amount 0f. A zero quantity means removal, so reducing the last unit removes the line as well, which keeps one path for both.

I won't reuse onAddProduct. It sends additions through addItemsToTrolley as deltas, and that doesn't fit setting an absolute quantity. The fragment will pass the presenter's new method, which the contract declares. That method calls the repository's updateItemQuantity for the trolley screen, awaits the Rx result, and sets failed on error.

One risk needs a look. The repository marks updated lines dirty before the remote call and then saves the fetched trolley. If those lines stay dirty, a line the service has dropped probably never leaves the cache. So the flag should be cleared once the update is sent. The test should start from two bananas. It clicks "Reduce quantity" and expects "1  Bananas", "95p" and "Estimated total £0.95". It then clicks "Remove from trolley" and expects "Estimated total £0.00", with no text mentioning Bananas.